In the resource refactoring dialog, closing the "confirm refactoring" prompt without answering (for example with the window's close button) still goes ahead and rewrites the source files. Only an explicit "yes" should start the refactoring. Dismissing the prompt should leave the code untouched, so users can back out without losing their sources.

Today jbRefactory_actionPerformed returns early only when showConfirmDialog yields NO_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that check, so the refactoring runs anyway. This applies to both prompts, the one shown when the resource file is not yet built and the one shown when it is. I'll flip both checks to return unless the answer is YES_OPTION. That treats every non-yes answer, including close, as a cancel, and it doesn't depend on listing each such answer. Separately, resBuiled is set after the try/catch that builds the properties, so a failed build still marks the resources as built. Setting it right after buildProperties succeeds fixes that, and it also affects which prompt appears next.

The test should click jbRefactory, answer CLOSED_OPTION, and assert that A.java still equals its original text. It should then click again, answer YES_OPTION, and confirm the existing "重构完毕！" flow still holds, so the first click must not have left any state behind.